The fragment and helper methods that the save-result handler depends on are being renamed and regrouped. The handler still calls the old names, so the post-save flow breaks. After a save, it should still record a theme's face data, reapply the current theme, go back, and update the progress indicator.

When SaveResultHandler receives message 1, it branches on the share mode. For a theme, it calls onSaved(true) on the cosplay action helper. For a group photo, it reloads the photo helper. In every case it then calls loadTheme on currentTheme, goes back with onBackPressedAction, and calls dismissProgress(true). The fragment API is moving to setCurrentTheme and setProgressVisible. The theme-save work moves to the helper's subController as saveFaceTypeNames. PreviewHandler, SaveCosplayTask and CosplayFaceEventCallback are switching to the same names, so this handler has to follow or the code will not compile.

I keep this a straight call-site swap. I pass the same boolean to setProgressVisible that dismissProgress got, and I keep the order of the calls. The group-photo reload and the empty background branch stay as they are. I still need to check that saveFaceTypeNames covers everything onSaved(true) used to do for themes. A test should check that after a theme save the face type names are stored, the current theme is reapplied, and the progress state ends up as before.